The raw-resource sound playback in AudioHelperImpl uses bare integers for the ExoPlayer playback state, audio content type, audio usage and repeat mode. Nobody can tell what these values mean without checking the library source, and they could silently drift if the library changes. The code should express the same behaviour through ExoPlayer's named constants.

When the raw-resource player is set up, its listener compares the state against 4 in onPlaybackStateChanged before calling player?.stop(). The audio attributes use content type 4 and usage 5. When looping, it calls setRepeatMode(2). These numbers correspond to Player.STATE_ENDED, C.AUDIO_CONTENT_TYPE_SONIFICATION, C.USAGE_NOTIFICATION and Player.REPEAT_MODE_ALL. Player is already imported, so I only need to add the import for com.google.android.exoplayer2.C. The named constants are the library's own definitions, and that is clearer than adding local vals or comments. Behaviour should stay identical, because each constant should resolve to the same integer I'm replacing.

I'm leaving the existing logic as it is. That includes the listener calling stop on the outer `player` rather than on rawResourcePlayer, which deserves a look separately. A test could check that the built AudioAttributes carry sonification and notification, and that looping sets REPEAT_MODE_ALL.